When the lock screen accepts the right key, the app it was shown for should stay unlocked until it leaves the foreground. On Android 10 and 11 the lock is shown as a window overlay rather than an activity, and nothing tells the lock screen which app it is guarding, so a successful unlock there cannot let the right app through. The service should also use the standard lifecycle and logging APIs.

The service extends a base class with the unclear name r_2. It registers the screen-off observer through w().a(...) and reports a cancelled PendingIntent through ng.a_2.a.c(e). These names are hard to follow and they hide the lifecycle that the service relies on. I am moving the class to LifecycleService, registering ScreenOffReceiver.Observer with lifecycle.addObserver, and logging the cancellation with Timber.e, so the behaviour stays the same and the calls can be read. The view model is now LockScreenViewModel, and its success handler needs to know which package to mark unlocked. It is resolved lazily through Koin in both the activity and BiometricAuthHost, and neither passes it a per-instance argument. A static lockedPackage on its companion is the one place that both display paths can write to. ComposeLockActivity sets it itself, so the service only needs to set it in the Q..R overlay branch, before the overlay view is added.

The success handler returns early if lockedPackage is null or the package is already in unlockedPackages. I still need to look at whether the packageName in scope at that branch is the locked app and not the service's own package, because in the activity that is only the fallback. A test should check that, on the Q..R path, lockedPackage holds the expected package before the overlay is attached. It should also check that a cancelled PendingIntent is logged and not rethrown, and that the screen-off observer is attached to the service lifecycle.